The guide-category test (J29) reaches the guide by clicking the home's Results button, but users reach the guide's categories from the navigation drawer. The test should follow that drawer path. It should also check each category tile's title image as well as its icon, because a wrong or missing title would go unnoticed today.

GuideCategoryTest launches home and clicks R.id.btResult. It then expects the next started activity to be GuideCategoryRioActivity, builds that activity, and walks the grid, checking only each tile's iconImageView against categories[i].icon. Opening the guide through btResult does not match the journey we want to describe, which goes through the drawer. The tile check is also half a check: a tile could show the right icon beside the wrong title and the test would still pass. I'll point the class comment at the drawer so it describes the journey.

To open the guide from the drawer, I'd rather not open the drawer and then hunt for a menu item view under Robolectric, because that depends on layout. Calling performIdentifierAction(R.id.nav_guide_rio, 0) on the NavigationView's menu goes through the same item-selected handling a tap would trigger. That way it still proves the drawer item is wired to start GuideCategoryRioActivity. For titles, each tile has an ImageView, imageViewTitle. I'll assert that its drawable was created from categories[i].titleEng, using the same shadowOf(...).getCreatedFromResId() check as the icons. The English title is the one expected under the test's qualifiers, which carry no locale, though I should confirm the adapter picks titleEng there. The rest of the test stays as it is: the grid child count matching categories.length, and clicking the fourth tile to open its list.